The reader's pop-up menu has no way to reach slide bookmarks. Users should be able to open their list of slide bookmarks, or bookmark the current slide, straight from the menu. That saves hunting elsewhere in the reader for these common actions.

PopMenuView already wires its entries by looking up views in mMenuContainer, registering itself as the click listener, and dispatching in onClick by view id. For example, menu_toolbox opens a dialog there. The menu layout probably needs two new entries, menu_bookmark_list and menu_add_bookmark, if it does not already have them. I will hook both up the same way, next to the toolbox entry. In onClick, each one calls hideNoAnimation() first, so the pop-up is gone before the bookmark UI appears. Then it calls menu.openSlideBookmarkList() or menu.addSlideBookmark(). Both calls are guarded by a null check on menu, because that callback may not be set.

Those two methods must exist on whatever type menu is, and the reader has to implement them. That work lives in other files. A test should pin down three things: tapping each entry dismisses the menu, it invokes the matching callback exactly once, and it does not crash when menu is null.